The lazily created values in this code are typed as a project-local wrapper, LazyValue2, and threading modes use LazyMode. The standard Kotlin lazy type and its thread-safety modes should be used everywhere instead. That way these fields interoperate with Kotlin code and the duplicate wrapper can go.

In MlModelTelemetry, socProvider and gpuProvider are declared as LazyValue2 and built through LazyFactory.create with a ProviderSupplier. sendAnalyticsEvent also holds a local LazyValue2 read from AnalyticsIds.analytics. Other classes read these fields too. FrameStatsTracker reads socProvider and calls gpuProvider.getValue(). Several widgets, view models and database _Impl classes declare their own LazyValue2 fields, some with LazyMode.NONE or LazyMode.PUBLICATION.

My plan is to retype every such declaration as kotlin.Lazy and to swap LazyMode for kotlin.LazyThreadSafetyMode across the project. I keep the LazyFactory calls as they are, which means LazyFactory's return types probably need to become Lazy. AnalyticsIds.analytics also needs a look. Retyping only the fields and putting a cast at each use site would be the wrong fix, because it spreads unchecked conversions around. Once LazyValue2 has no callers left, I can remove it.

In this file I only add the import and change three types. getValue() stays the call everywhere. A test should check that socProvider and gpuProvider still resolve their values and that the telemetry pairs in FrameStatsTracker stay the same.